The repository can hand out the raw recommend pages and a feed-update signal, but nothing gives the home screen ready-made feed cards. Each screen would have to join the pages with the self child's one-step guide, membership, contact statistics and home config by itself. The wanted outcome is a paged flow of feed cards built from the data current when each page generation starts.

Right now ChildRepository exposes getRecommendPagingData(isVip, isHomeNew) and feedUpdateFlow(), and turning pages into FeedItem cards is left to callers. transformPosts already does the mapping, but it needs the one-step steps, the wallet data, the message-count data and the home aggregate config. I'll add a paging flow that maps over getRecommendPagingData. For each new PagingData it reads the first parent-with-children through UserChildFlow. If that child is null, the steps are an empty list; otherwise they come from DataUtils.getHomeOneStepGuideDialogList(selfChild).first. It then takes the current value of walletDataStore, messageCountDataStore and homeAggStore and passes them with false as the first argument.

I'm taking snapshots with first() rather than combining live flows. That means a change to membership or config only shows up at the next page generation, which feedUpdateFlow probably triggers through a refresh. The imports for card.FeedItem and transformPosts need adding. A test should check two things: with no self child the steps passed in are empty, and the data-store values used are the ones present when the generation starts.